Navigation from student-side fragments goes through its own start-activity code, separate from how student activities launch screens. Fragment-initiated navigation should behave exactly like activity-initiated navigation, so any rules or setup in the activity path also apply when a fragment opens a screen.

Right now S_BaseFragment.intentActivity builds an Intent from the given Context and class and calls context.startActivity directly. If the activity-side navigation does anything beyond that, such as extra flags or transitions, fragments skip it. Those two paths can drift apart. I want one place that owns how a student-side screen is launched.

S_BaseActivity is the natural owner, so the fragment method can delegate to a static S_BaseActivity.intentActivity(context, clz). That means the activity class needs that static entry point, which I'll confirm or add, along with checking its existing callers. Making the fragment a subclass wouldn't work, and copying the logic would reintroduce drift. Once it delegates, the Intent import isn't needed here. The context passed in may not be an Activity, so whatever the shared method does must still work with a plain Context. A test should confirm that fragment and activity calls produce the same launched Intent for the same class.